The map editor keeps state left over from the previous map. After a map is saved or cleared, the next map still starts on whatever layer was last in use. Updating a map twice adds the same background to it twice. The layer labels also fall out of step with the layer being drawn on. Each new map should start on layer 0, and an edited map should hold its background only once.

In MapPanel, getStoredMap copies mapPieces into currentStored. If currentBackground is set, it then appends it to currentStored.getMapBackground() with no check. So every time the same map is updated, the list grows by another copy of the same background. Checking with contains is not enough, because the chosen background is probably a different object from the one loaded out of the saved map. That is why I match on getId: I remove any entry with the same id, then add the current one. The list ends up holding that background once. The MapPanel constructor also never sets currentLayer. I initialise it to 0 so a fresh panel has a defined starting layer.

Around this, MapControlPanel resets its layer to 0 when the panel is cleared or reset, and setCurrentLayer updates lblCurntLayer. MainGameMapPanel turns update off after a save or a clear, and sets the layer depth before editing. A test should check three things: that after updating twice, reloading gives only "sky"; that the next map is created on layer 0; and that the layer label text matches the layer in use.